When I scroll the event list by finger to its top or bottom, the earlier or later events it fetches never show up as rows. After that, a newly created event (for example, a labelled one added after a weekly series runs past the screen) no longer appears in the list. Scrolling should extend the list with the fetched events, and new events should still show afterwards.

In the scroll listener, near the top (firstVisiblePosition under 4) I set loadType 1 and call vm.loadEvents(1, ...). Past vm.loadMorePosition I use loadType 2. In both cases the success callback only calls adapter.notifyDataSetChanged(). Nothing moves the fetched page, which seems to land in vm.selectedEvents, into vm.events, so the adapter redraws the same rows. vm.hasMore also stays as loadEvents left it. That probably leaves the view model in a state where a later save of a new event fails to reach the list.

The fix belongs in the callbacks, where the direction is already known. For the earlier page I prepend with vm.events.addAll(0, vm.selectedEvents). I do this only while vm.hasMore is still set, because a cleared flag means nothing earlier remains and the rows should stay as they are. For the later page I append. Both paths then clear hasMore and notify the adapter.

I still need to check inside loadEvents how hasMore and selectedEvents are set, to be sure neither path adds a page twice.

The test should create a weekly event so the list runs past the screen, then drag slowly to the last item without a fling. It should then add a labelled event and wait for that event to appear in the list.